Three test classes, InfomediaLoggingManagerTest, AdminServiceTest and TomcatLogServletTest, each keep their own copy of the same sample log text: three events, the second an ERROR with a stack line. Any edit to the sample has to be made in three places, and the copies can drift apart without anyone noticing. The sample log should be defined once, in a place all the log tests can reach, and every test should read that single copy.

Right now each of the three test classes declares a private static final String LOG with identical contents. The tests write it into files under WebApp.LOGS and compare against it. The checks include byte-for-byte downloads, parsed log.json rows that expect the 10:00:01,000 ERROR entry, and archives. The duplication isn't a bug yet, but the row assertions in AdminServiceTest depend on the exact text. A drifted copy would make tests fail in one class only, or worse, quietly test something different.

The shared test helper WebApp is already where every one of these tests gets LOGS, clearLogs and write, so it is the natural home for a public static final LOG. I'll give it a short doc comment. I'd rather not build a new fixture class or a resource file: that means an extra read path and encoding questions, while a string constant keeps the exact bytes and the trailing newline. Each test then swaps LOG for WebApp.LOG. That covers setUp, the old.log archive case, the getLogFileAsBytes comparison, the catalina.out case with the NOTE line prepended, and the servlet download body. No behaviour under test changes, so the assertions stay as they are. The check that matters is that all three classes still pass against the single copy.